The legacy ad code parses the same server JSON in two places, and the two disagree. One parser fills the ad object through single-letter fields, the other through names like adType and adLink. They also build the request URL through two different utility classes and take different settings types. Anyone touching the ad model has to know both vocabularies. I want one ad model with readable field names that both parsers fill from the same JSON keys, and one base URL and query builder behind both. Both parsers should also be easy to construct with a context, so a test can check them side by side.

Today the response parser reads the server's JSON into an ObjAd using the fields adType, adId, adLink, adIcon, appPosition, adTitle and adBody. The sibling request class fills the same object through fields named a through l and o, which says nothing about what they hold. The parser builds its URL from DeviceUtil.BASE_URL plus DeviceUtil.buildQuery, and it keeps its extra settings in an AdSettings. The request class goes through AdUtils instead. So the same ad travels through two naming schemes and two URL helpers. A change to the query format or base URL would have to be made twice, and it would be easy to miss one.

I'm settling the model first. ObjAd gets descriptive names: type, id, sid, clickUrl, imageUrl, bannerIndex, title, contentText, nativeBody, shareLink, trackImp, reason, pushId, cynomexImp and impTrackingUrls. Each one except pushId is commented with the JSON key it comes from. I could keep one of the two existing vocabularies instead. But the ad-prefixed names are redundant on a class that is already the ad, and the single letters are unclear. In this parser the work is mostly renaming the assignments in parseAd and parseAdWithPushId. The JSON keys and default values stay exactly as they are. ad_type still falls back to -1, cynomex_app_position falls back to 1, and the string fields fall back to empty.

For the URL I'm pointing both classes at SdkUtils.baseUrl and SdkUtils.buildQuery in the main util package. I'm also switching the settings field to AdRequestParams, so the parser and AdRequest hand the same type to the same builder. Nothing in this class appears to set contextRef or the other fields at construction, so buildUrl would probably dereference a null reference. I'm adding a constructor that takes the context, placement, zone, key and settings, and wraps the context in a WeakReference. buildUrl keeps returning null once the context has been collected. Callers already have to handle that case, and the comment says so.

A few details need care. The push variant appends "?pushid=" plus the id only when clickUrl is non-empty. An empty pushId still produces a trailing "?pushid=", and I'm leaving that behaviour as it is. The try/catch around optInt for the banner position stays, even though optInt should not throw. The test passes null settings, so I still need to check that SdkUtils.buildQuery tolerates a null params object. Invalid JSON should still yield null from both parse methods.

Other code has to follow. AdRequest moves to the same names and the same SdkUtils calls, and it gets a matching constructor that reads the device id through SdkUtils. ObjAd's Parcelable read order has to match the new field order. Every consumer that reads adLink, appPosition or the letter fields needs updating. That probably includes the ad activity that receives the object in its "adInfo" extra, and I still need to look at it and any other readers.

The test should run both parsers over one JSON sample and assert every shared field, so any drift between them fails the test. It should pin clickUrl with the pushid suffix for both push variants, and that pushId is stored on the ad. It should check that malformed input returns null and that "{}" gives type -1 and bannerIndex 1. It should also build a URL from each class and check that it starts with SdkUtils.baseUrl.